The code that pads a temperature to one decimal place, such as the chart value formatter and TemperatureUtils.getFormattedTemp, builds the locale decimal separator string twice per call. This is duplicated and hard to read. Tidy it so each formatter works out the separator once, while the output stays exactly the same.

Today the chart's value formatter uses a DecimalFormat("#.#") to format the value. It checks whether the result contains the decimal separator from df.getDecimalFormatSymbols(), and if not, it appends that separator and "0". So 98 becomes 98.0 in a dot locale, and 98,0 where the separator is a comma. The separator is fetched twice, and the two uses have different shapes: once wrapped in String.valueOf for contains(), and once as a char concatenated with "0". That works, but it reads poorly and invites drift if one copy changes.

I'll compute a separator string once, right after formatting the value, and use it for both the contains() check and the append. The result is unchanged, since char-plus-String concatenation already gave the same text. getFormattedTemp in TemperatureUtils has the same pattern in both its Celsius and Fahrenheit branches, so it gets the same treatment, with the separator hoisted above the branch. A test should pin whole values getting ".0" and fractional values staying as they are, under both a dot locale and a comma locale.